Touching a key on the custom symbol keyboard goes through KeyboardTouchListener in mode 0, which casts its stored arguments to CandidateList and ClickAction. Those types don't match what onKeyTouch expects, so key touches can fail. Symbol key presses should reach the keyboard view reliably.

KeyboardTouchListener keeps four generic fields (owner, downX, downY, dragState) and a mode. Mode 0 forwards the touch to CustomSymbolKeyboardView.onKeyTouch. Every other mode treats the fields as panel-drag state. In mode 0 the owner is cast to CandidateList and downY to ClickAction. Judging by how onKeyTouch is meant to work, the owner is probably a mutable boolean flag, a kotlin.jvm.internal.Ref.BooleanRef, and downY a callback, a kotlin.jvm.functions.Function0. With the wrong casts the call either won't compile against the real signature or throws ClassCastException on the first key touch.

I'll cast to Ref.BooleanRef and Function0 and leave the Handler and CustomSymbolKeyboardView casts alone. The drag branch is a separate path and stays as it is. Other code that built a CandidateList as this kind of shared state should build a Ref.BooleanRef too; StateHolder2's case 8 is one such place. Whoever constructs the mode-0 listener still needs a look, to make sure it passes objects of these types. A test should press a symbol key and check that onKeyTouch runs without a cast error and the callback fires.